The inner-circle color field in CirclePercentView is named nBigColor. That name reads like a typo of the outer-circle field mBigColor, and it hides that the field holds the inner color loaded from the innerColor attribute. It should get a name that says what it is, so readers stop mixing up the two circles. Nothing about how the view draws should change.

Right now CirclePercentView has mBigColor for the outer circle and nBigColor for the small circle drawn on top. The constructor fills nBigColor from CirclePercentView_innerColor, with a default of 0xff6950a1, and onDraw passes it to smallPaint. The "n" prefix breaks the m-prefix convention the other fields follow, and "Big" wrongly suggests the outer circle. I'm renaming it to mInnerColor so it matches the styleable attribute and the field convention. This fits a wider spelling and naming cleanup going on elsewhere, such as setScrollable, MODE_RECORD and setCustomOnClickListener.

The field is private, so the only references are the declaration, the assignment when attributes are read, and the setColor call for the small circle. All three need to change together. The attribute name, the default color and the drawing behavior stay exactly as they are. There is nothing to test beyond a successful compile. Rendering should be unchanged, with the inner circle still defaulting to 0xff6950a1.